When the exchange-rate chart screen is recreated, for example on rotation, while its start-date picker is open, the app misbehaves after the restore. The screen should come back cleanly, with no stale dialog and no chart left in a broken state. A test should cover this case.

Today the chart fragments keep `currentClickedPicker` as a static TextView. It is shared across instances, so after a recreate it can still point at a view from the destroyed screen. The date picker dialog fragments are restored by the system, but the fields that `newInstance` set, including `listener`, come back null. A dialog restored that way can't report a date. I'll make `currentClickedPicker` an instance field in both `ChartsFragment` and `BalanceChartsFragment`. In the pickers' `onCreate`, when `listener` is null, I'll turn off `setShowsDialog` and dismiss, so the user simply taps the date again. Rebuilding the listener wiring across the restore would be more involved.

After a recreate, an older history download could finish late and overwrite the new screen. So `ChartsFragment` keeps the newest `DownloadExchangeRateHistoryTask`, and `onPostExecute` returns early for any task that isn't it. The test clicks `date_picker_start`, idles the main looper so the dialog shows, recreates the activity, and waits until the old one is destroyed. Exactly what it should assert after that probably still needs a look.